Opening the hotel date calendar with a preset stay and confirming it straight away should hand the same check-in and check-out dates back to the caller. Today that path has no coverage, so a regression there could silently lose or shift a guest's dates.

WooCalendarActivity takes its setup from intent extras: a type, a start and end date that bound the window, the selected check-in date, and a range number for the nights. When the user presses ok_btn, it should finish with RESULT_OK and return selectStartDate and selectEndDate. The existing hotel tests exercise the list and detail flow but never confirm the calendar without touching a date. That is the common case, when someone accepts what the search already holds. I still need to check how the activity builds its initial selection from select_date and range_num.

I'll add a test to HotelTest. It opens the calendar with a window from today to today plus 90 days, a selection of tomorrow, and a range of 2. It taps ok at once and asserts the result code and both dates: tomorrow in, today plus 3 out. Using LocalDate.now() keeps the stay inside the selectable window whatever day the test runs. If the test fails, the activity's handling of the preset still needs fixing.